When the RTS client is recreated after three consecutive failed checks, the failure counter is never cleared. Later failures therefore no longer trigger another recreation. Separately, the storage-path helper crashes with a NullPointerException when external storage is not mounted. Both need fixing so the app stays up and keeps recovering.

The health-check loop in AppMain increments faildTimes on each failed check and recreates the client through PlayerClient_RTS_CreateClient when the count equals 3. Because the test is equality and the counter is not reset inside that branch, a fourth failure pushes it past 3 and the branch never fires again. Clearing it to zero when entering the branch restores the every-three-failures cycle. Changing the test to a modulo or a greater-or-equal would also work, but the reset is simpler and matches the stated intent of "three in a row". It still needs a look whether a successful check also resets the counter elsewhere in the loop.

In the SD path helper, sdDir is only assigned when the storage state check passes, so sdDir.toString() throws when storage is absent. I'll return null in that case, which means every caller probably needs checking so it handles a null path instead of building file paths from it. Tests should pin down two things: the client is recreated again after a second run of three failures, and the helper returns null without throwing when storage is unmounted.